In the cart screen, refreshing a selected item after a quantity change corrupts the list. Its rows are replaced but the loop runs on, so the newly inserted rows are visited again and matched repeatedly. Totals and the "coudan" info end up wrong, and the loop may not end cleanly. The delisted-goods list also keeps growing with duplicates on every reload. Each refresh should leave one correct copy of the item's rows and a clean delisted list.

In both quantity-change handlers of CartActivity, when the item's select state is "1", I walk goodsRealms1 forward. On each match of goodsId I remove it and then call addAll(i, results) right away. The inserted rows carry the same goodsId, so the next iterations match them again. Each match removes one row and inserts the whole result set, so the list can keep growing while the loop still reads size(). That is why the totals passed to initCoudan and showBottom come out wrong. I'd rather not patch this with index bookkeeping inside the loop. It is cleaner to scan backward and remove every match, which keeps the indices still to be visited stable. I note the lowest matching index and do one addAll there after the loop. A guard on at >= 0 avoids inserting when nothing matched. initCoudan and showBottom still run unconditionally here; the fragment code moves them under the guard, and I should check whether that difference matters.

Separately, the delisted-goods load adds to xiaJiaGoods without clearing it first, so every reload stacks duplicates. Clearing before addAll fixes that. A test should pin down three things: one item's rows are replaced exactly once and at its original position, other items are untouched, and repeated loads keep xiaJiaGoods equal to the query result.